The freeze subscription test taps the free freezing header with performClick, which succeeds even when the header is hidden or laid out with zero size. That means the test can pass on a screen where a user could never reach the header. The test should fail in that case.

Right now FreezeSubscriptionTest looks up R.id.free_freezing_header and calls performClick on it directly. The click listener fires no matter how the view is laid out, so the free-calendar flow can go green even if the header is collapsed to zero size or sits inside a hidden parent. The same gap probably exists elsewhere in the suite: programmatic clicks on elements that are off screen or have no size.

I'll keep the click and check the header first, using the same form other tests use: isShown, plus width and height both greater than zero. The assertion message will carry the width by height, so a failure shows the measured size right away. A full touch dispatch at the view's coordinates would be closer to what a finger does. It also needs more setup, and a visibility and size check is enough to catch a collapsed header. The rest of the flow stays the same: pickDay, btn_freeze, then the wait for the recycler to hold one item.